SceneViewHolder calls single-letter methods on its collaborators: `date.o()` for the seconds value and `iconRes.i(...)` for setting the icon. This makes the fire-content view holder hard to read and review. It should use the readable accessor names so the code says plainly what it does.

Right now the duration branch in SceneViewHolder reads the date through `date.o()`, multiplies it by 1000 to get milliseconds, and formats it with a pattern from `TimeFormatter.patternForDuration` in GMT. When binding a PartItem, it pushes the resolved icon through `iconRes.i(...)`. The comment already says the value is taken as seconds, so the opaque `o()` is the seconds getter. `iconRes` sits next to `itemCount.setValue` and `description.setValue`, so `i` is probably a plain setter on an observable field. Calling these by their meaningful names, `getSeconds()` and `set(...)`, changes nothing about behaviour. The arithmetic and the icon resolution stay exactly as they are.

The accessor names are defined outside this file. I still need to confirm that the date type exposes `getSeconds()` and that the icon holder exposes `set`, and that other call sites of the old names move over too, or the build breaks. A test should check that 90 seconds still formats as a 90000 ms duration and that the bound icon matches `resolveIcon`.